Some client choices are lost or never kept. The vertical and horizontal layout limits picked on the progress screen, and whether the server dashboard is turned on, do not survive a restart, so users have to set them again each launch. The browser's current selection, its name and tag filters, and the chosen theme also have nowhere to live across screens within a single run. I'd like the first three to persist in the client config and the rest to last for the session.

GameSettings already reads its persistent fields in one place, for example scroll_separate, scroll_speed_dx and scroll_speed_dy through config.getBoolean and config.getInt with defaults, and writes them back in a matching block through setBoolean and setInt. Nothing there covers the layout limits or the dashboard toggle, so they reset every launch. I'll add vertLimit and horizLimit as ints, plus serverDashboardEnabled as a boolean, and load and save them next to the scroll speed settings so the existing pattern stays intact.

For the limits, "no limit" has to be a real value, and Integer.MAX_VALUE works as the default when vert_limit or horiz_limit is missing. A new install then behaves as unconstrained, and I'll note the convention in a comment. The dashboard defaults to false. The browser's selection, nameFilter, tagFilter and the Theme are different. They are meant for one run only, so they get plain fields with no config keys. I'm keeping selection as Object because the browser's item type may vary, and I'll import app.theme.Theme for the theme field. I considered persisting the filters too, but carrying stale filters across restarts would likely confuse people.

The progress screen, the browser and the dashboard code probably still need a look so they read and write these fields rather than holding their own copies. A test should round-trip the settings through save and load and check that vert_limit, horiz_limit and server_dashboard_enabled keep their values. It should also check that missing keys give MAX_VALUE and false, and that the session-only fields never reach the config.